Several test classes in the http module each keep their own copy of the same small helpers: turning text into a Ballerina string key, and creating a module object by name on a strand. The copies can drift apart. We want one shared definition that all these tests use, so the behaviour stays consistent.

Today ObjectsTest, ClientTest, CookieTest and StaleResponseTest each declare a static key that wraps StringUtils.fromString. Each also declares a static create that calls $_objects.createObjectValue with the class's own static strand, its scheduler, and a null fourth argument. The bodies are the same, so each class carries duplicated code and imports. ModuleStartTest already provides start(), which these classes call from @BeforeAll, so it is the natural home for shared helpers.

Each class currently reads its own static strand field, so the shared create cannot do that. It has to take the Strand as an explicit first parameter. Every call site then becomes create(strand, ...), and the classes statically import key and create. The imports for $_objects, StringUtils and BString, which only the old copies needed, can go where nothing else uses them. ClientTest's createClient goes through $_records, so it stays where it is. The remaining classes that are changing probably need the same treatment and still need a look. No new assertions are needed. The existing tests, such as the "No such object: Nope" error and the 404 code on StatusNotFound, should still pass unchanged.